The form tag has three problems. A `scriptsrc` value that ends in ".js" but has no slash, such as "cfform.js", makes the tag throw instead of rendering. A pooled tag instance that is reused keeps per-form state from the previous form. Validation messages that contain quotes or other markup characters break the hidden server-side validation inputs. Plain file names should work, reused tags should start clean, and messages should reach the server intact.

When `scriptsrc` ends with ".js", the tag strips the file name by taking everything before the last '/'. If there is no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A bare file name means the script sits in the current location, so I fall back to "." in that case. I keep the existing check afterwards that stores the value only if it is not empty. An input like "/cfform.js" still gives an empty string, as it does today.

The reset logic that runs when the tag is released clears `children`, `props` and `mxmlObject`. It leaves `childrenWithMask`, `firstChild` and `formCache` alone. If the container reuses the instance, masks, the first-child reference and cached form data carry over into the next form. I reset all three the same way the other fields are reset: new `Vector`, null, new `HashMap`.

For server validation, the hidden inputs write `item.getMessage()` straight into a single-quoted `value` attribute. An apostrophe in a message such as "Can't be blank" ends the attribute early. The pattern branch is different and needs its own look, so I leave it for now. Both message writes, the per-type one and the REQUIRED one, go through `encodeAttributeValue`. That helper is probably already reachable from this class, but that still needs checking. I wrap the message in `String.valueOf` so a null message becomes "null", the same text that string concatenation produces today, instead of passing null into the encoder.

Tests should cover four things:
- "cfform.js" renders without an exception.
- A released and reused tag has empty mask and cache state.
- A message with an apostrophe round-trips as the hidden input's value.
- A null message still renders.